The device-setup fragments push default settings to a newly added thermostat by calling GlobalUtility.setCommandRequest with bare numeric command types such as 10050, 10049 and 10063. The same literals are copied across several fragments and activities, and response handlers compare against them too. Nobody can tell what a given number means without looking it up. A typo would go unnoticed. I want these command type codes to carry readable names, shared in one place, while the values sent and matched stay exactly the same.

In WaitNeoWifiToConnectFragment, sendCommand fires six command requests for the device. Daylight savings "UK" goes as 10050, NTP on as 10049, and EXTENDED_HISTORY off as 10063. Temperature format, program mode and comfort level each go as 100003. The same block appears almost word for word in AddNameToNeoStatWifi, NeoStatLocationFragment and WaitNeoWifiToConnectCommandFragment. The pairing paths use 10030, 10031 and 10068, and their response handlers, such as NoZoneFoundScreen and OfflineDeviceFragment, compare those numbers back against event.getCommandType().

I'm adding a shared CommandTypes constants class under ui.constants with compile-time int constants: DST_ON, NTP_ON, EXPAND_HISTORY and the PERMIT_* pairing types. I'm using constants and not an enum because OfflineDeviceFragment switches on the type, and a case label needs a constant expression. Existing call sites also pass plain ints to setCommandRequest, so constants need no signature change. Each constant must keep exactly its current value, or responses will stop matching their requests.

I'm leaving the 100003 calls as literals for now. That value is reused by unrelated commands here, and I'd rather not invent a misleading name. That can come later. Every file that sends or matches these codes needs the import and the replacement, including the files I'm changing but not describing here. A quick test should check each constant's numeric value, so the sent and matched codes can't drift from what they were.